The product "find in store" map screen has fallen behind the reworked store locator base class and its helpers. It no longer builds against them. Its overrides, the layout it inflates, how it gets store markers and ids, the brand logo lookup and the find-in-store analytics call all follow an older API. I want the screen brought in line with the current base class and helpers so the app compiles again. It should still behave as before: same title and logo, same marker selection, same location handling, same tracking.

ProductStoresMapFragment extends StoreLocatorFragment and overrides a set of Java-style members: getSummaryFormatter, getCurrentStore/setCurrentStore and getLocationCallback, which hands back a (Location) -> Unit. It sets the title and icon by property assignment and calls showNextButton(true) in onCreate. It pushes loaded stores through setStores. It asks storeSearchProvider for a store's marker and reads store.storeId and store.store. It gets the fused location client from baseActivity. It also reaches the tracker through AnalyticsTracker.ProductEvents.instance. The base class and these helpers now expose a different shape, so this fragment is what stops the build.

The base class now declares these as Kotlin properties. summaryFormatter and locationCallback become getter-only overrides, and currentStore becomes a var with a getter and setter backed by the fragment's own store field. The locator's location callback now takes a nullable Location. I keep the same callback object in locationUpdateCallback so the identity guarantee in its comment still holds, but I widen its type and forward only non-null locations to onLocationUpdate. A null fix is simply dropped rather than passed on as an error. Title and icon go through setTitle and setIcon, and loaded stores are assigned to the stores property. The showNextButton call goes away. Probably the base class no longer offers it or handles that button itself, and that still needs a look so the next action does not silently vanish from this screen.

The inflated layout becomes R.layout.fragment_store_locator, the layout the base now expects. I need to check that it carries the same view ids this fragment and the base bind to. Marker lookup moves from storeSearchProvider to markerRenderer. The cluster item exposes its id and store through getStoreId() and getStore(), so the click handler uses those and assigns currentStore instead of calling a setter. The comparison against selectedStoreId and the icon swap stay exactly as they are. For the fused location client I use requireActivity() instead of baseActivity. This fragment should not depend on a base-activity accessor, and requireActivity fails loudly rather than passing null. The callback only runs in the granted branch after the view exists, so the activity is there.

The brand logo now comes from the brandLogo extension on ProductBrand. I call it on ProductBrand.NONE with includeFallback = true so the neutral brand still yields a drawable. The old call asked for an inverted logo, and the onResume comment still describes an inverted neutral logo. I am not sure the extension still offers inversion, so that needs a look on a dark toolbar. If it is gone, the comment should change too.

AnalyticsTracker.ProductEvents is now reached directly, so it is probably an object now. trackFindInStoreAvailable wants non-null ids, so trackProductSelection takes String parameters. Its callers must resolve the product and category ids before calling. Probably they get them from the view model's parentProductId and categoryId, which are nullable LiveData. I have to decide per call site whether to skip tracking or fall back when an id is missing, rather than forcing a non-null cast.

The new ProductStoresTest already pins down the data side: a variant id plus a location yields the stores that stock it, with bounds covering them. For the fragment, a test should check a few things. The resumed screen shows an empty title and the neutral logo. Tapping a cluster item with a new id sets currentStore and the selected icon, while tapping the already selected id leaves currentStore alone. A null location handed to the callback does not reach onLocationUpdate.